Several small bugs in OptionObject's handling of attributes, triggers and snap points cause wrong data. When attributes are inherited from a super option and then from the catalog part, the "disable_option_inheritance" setting leaks from one attribute to the next, so some attributes are dropped or added wrongly. The duplicate trigger-attribute check builds its probe with the attribute and trigger IDs swapped, so real duplicates are missed. Importing trigger indicators fails when the message is missing. Snap point values are saved with X and Z swapped. All of these should behave correctly.

In the inheritance loop, `proxy` and `doAddAttribute` are shared across iterations. For super option keys, `proxy` is refetched each time, but `doAddAttribute` only changes when a proxy exists. So a key without a world attribute proxy inherits the previous key's decision, and one disabled attribute can block every proxy-less key after it. The catalog part loop is worse. It only looks up `proxy` when it is still null, so after the first hit every later key is judged by the flag of a stale proxy. I will refetch the proxy for every key and reset `doAddAttribute` to true before checking the flag. That way each key is decided only by its own world attribute. I am keeping the loop shape and just resetting the state; pulling this into a helper would be larger than this fix needs.

In the trigger attribute add path, the duplicate probe is built as `new TriggerAttribute(attID, TriggerID, ...)`. The constructor probably takes the trigger ID first, given how the fix reads, though I should confirm its parameter order. With the arguments swapped, `isLocalTriggerAttribute` never matches an existing entry, and duplicates slip through. The error message text already prints attID then TriggerID, so it stays as is.

In trigger indicator import, every other field is normalized from the literal "null". But `message` can be a true null, probably from an older row or a missing column, and calling `equalsIgnoreCase` on it throws. I will guard for null first and map it to an empty string. The other fields keep their current handling.

The snap point save query writes p.z, p.y, p.x into the value columns. I will change it to x, y, z, assuming the loader reads the columns in x, y, z order; that loader still needs a look so the two sides agree. Existing saved data was written swapped, so re-saving fixes it, but rows already stored may need checking.

Tests should cover three things. First, inheritance where a disabled key is followed by a key with no proxy and by a key with a different proxy. Second, adding the same trigger attribute twice, which should be rejected. Third, an indicator import with a null message, and a snap point save and reload round trip with distinct x and z values.